The selection screen, which opens when a selection is tapped on the home list, no longer matches the rest of the app. It uses its own layout and row views, its own slide animations, and it still identifies the user to the `video.list` call with the old authentication parameter. The video, share, home and favorites requests now send the user id instead. The selection screen should look and move like the other list screens and identify the user the same way. Otherwise its list and its transitions drift from the rest of the app, and the server may not recognise who is asking.

Right now `SelectionActivity` inflates `activity_selection` in `onCreate`. It enters with `slide_in_anim`/`slide_back_leave_anim` and leaves from the back button with `slide_back_leave_anim`/`slide_back_enter_anim`. In `onItemClick` it grabs `text_item_name`, `text_item_subtitle` and `layout_list` from the tapped row. `requestVideoList` sends `ApiKeys.authParam` with `AppConfig.authValue`. Elsewhere the app is moving to shared pieces. `ShareActivity` now leaves with `none`/`out_from_left`. `VideoActivity`, `ShareActivity`, and the new `HomeFragment` and `FavoriteFragment` all send `ApiKeys.userIdKey` with `AppConfig.userId`. `HomeFragment` opens this activity with a `selection_id` extra. This screen is the one left behind.

I'll point the screen at the shared list layout `activity_recommend` instead of editing `activity_selection` in place, so the same video-list look is reused. The row lookups then have to use the shared row ids: `video_list_item_title`, `video_list_item_subtitle` and `video_container`. That only holds if the adapter built in `initData` inflates a row layout that carries those ids, and I still need to check that. `findViews` also has to find the list view in `activity_recommend`. If the title lookup returns null, `savedTitle` fails on the first tap. `resetItemHighlight`, which relies on those saved views, would then break as well. The transitions become `in_from_right`/`none` on entry and `none`/`out_from_left` on leaving, matching `ShareActivity`'s back behaviour.

For the request, I'll swap the key and value at the same position, index 3 in both arrays. The names and values stay paired by index with unchanged length, as the comment demands. I won't send both the old and new keys. One consistent identity key, as the other screens use, is simpler and keeps the arrays aligned. The other parameters (start, count, selection_id, device, unique_id, app, v, method) stay the same.

A test should check that the `video.list` request carries the user id key at the same position as `AppConfig.userId`, and that the two arrays have equal length. It should tap a row and confirm the title, subtitle and container views resolve to non-null, then confirm the highlight reset restores them. It should also check that launching the screen from the home list with a `selection_id` extra loads that selection's videos.